The Robolectric UI tests press buttons and grid items by calling performClick or performItemClick directly. That skips the path a real touch takes and does not check whether the view could actually receive one. Each test class also keeps its own layout helper. Tests should interact with the screen the way a device does, and that logic should live in one place.

In TokenAndNetworkTest, the dialog's cancel_tv and sure_tv buttons are clicked with performClick. That fires the listener even if the view is hidden, disabled or never laid out, so a test could pass on a broken screen. GuideOverlayTest has the same problem with the gift grid and the send button. It also has a private layOut method that measures the decor view at 1080 by 1920 and lays it out at that size. I am putting these steps into a shared TestDevice class with tap, tapItem and layOut. Every test then goes through one code path that can lay out the view and check it, and each class stops carrying its own copy.

In this file the change is small. I add the import and send both button presses through TestDevice.tap. The assertions stay the same. Back press does not finish the screen, cancel does finish it, and sure starts the ACTION_SETTINGS activity and then finishes. If tap checks visibility or enablement, these tests now also confirm the dialog buttons are really usable. I still need to check that TestDevice.tap lays out the activity's window itself, since this test never calls a layout step before tapping.